The supplier list on the all-suppliers goods class view misbehaves because its response handler is built without the activity context it needs. The handler should be created with the real activity, so that loading the supplier list and its callbacks work reliably.

Right now supplierCallback is a field initializer that builds a ResponseHandler with activity, false, false. Java runs field initializers before the constructor body, so at that point the activity field is still null. The handler therefore probably holds a null context. The anonymous methods still call activity.stopLoading() on the outer field at callback time, which is assigned by then, so those calls are not the issue. The problem is whatever ResponseHandler does with the context it was given at construction.

The fix is to declare the field without an initializer and have a factory method build the anonymous handler. The constructor calls it after the view fields are set and before getSupplierList is called, since that call passes supplierCallback. I keep the callback body as it is rather than rewriting the handler. A test should check that the handler gets a non-null activity and that getSupplierList receives a non-null callback.